The message centre's "reported seedlings" screen (SeedingTipActivity) crashes when the complaint list comes back empty on the first page. It should show the normal empty state ("太棒啦,你没有苗木被投诉~") so users with no reported seedlings can still open the screen.

When the first page comes back empty, SeedingTipFragmentCopy does one of two things. If reportRefresh is set, it posts "report_tree_0" on EventBus. Otherwise it casts getActivity() to MyWareHouseDetailActivity and calls updateTabCount("被投诉", total_count). The message centre's SeedingTipActivity also hosts this fragment, and that activity has no tabs, so the cast throws there. The requireNonNull around the cast does nothing to stop that. I'll guard the tab update with an instanceof check on MyWareHouseDetailActivity. For any other host I skip it and carry on hiding swipeRefreshLayout to show the empty view. The same check also covers a detached fragment, because null fails instanceof. I'm not adding a callback interface, since only one host cares about the count. The reportRefresh branch stays as it is.

MiaomuCollectListFragment has the same kind of bug: it casts unconditionally to CollectAndFollowAc. Its other host, CollectFragmentCopy, has a fixed title and no count tabs, so it gets the same guard. The test should open SeedingTipActivity after every reported seedling is deleted and check that tv_empty shows the empty-state text.